The call listener on the second-hand listing screen builds its dial intent from the raw string "android.intent.action.CALL" rather than the framework's named constant. That is easy to mistype, and no compiler check would catch a typo. The dial action should be written in the standard, self-describing form. Dialing behaviour itself must not change.

Right now EsfCallClickListener reads av_phone from activity.houseData. If the value is non-null and non-empty, it builds an intent with the action string "android.intent.action.CALL" and a tel: URI made from PhoneUtil.digitsOnly, then starts the activity. Otherwise it shows the "号码为空，无法拨打" toast. The literal string is the value Intent.ACTION_CALL holds, so swapping in the constant changes nothing at runtime. It just makes the intent readable and lets the compiler catch a typo. The same literal sits in LayoutInfoCallClickListener, so I'm changing both together as part of a wider naming cleanup.

Permission handling stays the same. ACTION_CALL still dials immediately and still needs CALL_PHONE, so I'm not switching to ACTION_DIAL here, because that would change behaviour. A test should check that a non-empty number produces an intent with action Intent.ACTION_CALL and a tel: URI of digits only, and that a null or empty av_phone shows the toast and starts no activity.